In the course study list, the count and start-time line sometimes shows text that belongs to a different course. When an online course has a learner count of "0", or an offline course has a start time of two characters or fewer, the row can show the previous item's "人已学习" or "开课" text. Those rows should show an empty line instead.

This adapter extends CommonAdapter, so the `num` TextView is probably recycled across rows. For type "1" (online), it sets "X万人已学习" when getPersonNum() is longer than four characters. Otherwise it sets "X人已学习" unless the value is "0", and in that case it does nothing. For type "2" (offline), it sets the formatted start date plus " 开课" only when getStartTime() is longer than two characters, and otherwise does nothing. In both branches `num` is also made VISIBLE. So whenever a branch skips setText, the reused view keeps whatever text the last bound item left there. The comments even describe this as "sets no text" and "skipped".

The fix is to give each of those branches an else that sets empty text, and to update the two comments to say so. Hiding the view instead is possible, but both branches force `num` to VISIBLE, so keeping it visible with empty text matches the existing layout behavior. Non-numeric start times still throw NumberFormatException, and I'm leaving that alone. A test should bind a row with a real count or start time, then rebind the same holder with "0" or a short start time, and check that `num`'s text is empty.